The search header leaves the raw-resource stream open every time it loads an image into an ImageView, so these streams build up while users move around the app. Hiding the keyboard also passes a flag that is not meant for that call. Both should be tidied up: streams closed after decoding, and the keyboard hidden with the correct flags.

In the image helper, the stream from mContext.getResources().openRawResource(resId) goes straight into BitmapFactory.decodeStream and is never kept or closed, so each call leaks a stream. I'll keep the stream in a local, decode inside a try, and close it in a finally so it is released even if decoding throws. The close call itself can throw IOException, and I'll swallow that because the bitmap is already decoded and there is nothing useful to do with the error. That needs imports for InputStream and IOException. A try-with-resources would be cleaner, but I'm not certain of the project's minimum API level, so an explicit finally is the safer choice. After the block, setImageBitmap works the same as before.

hideInputMethod passes InputMethodManager.SHOW_IMPLICIT to hideSoftInputFromWindow. That is a show flag, and a hide call reads its value as HIDE_IMPLICIT_ONLY, since both constants are 1. The matching hide flags are HIDE_IMPLICIT_ONLY and HIDE_NOT_ALWAYS. I'll pass 0 so the keyboard hides unconditionally, which is what the method is meant to do. A test should check that the keyboard actually goes away and that repeated image loads keep rendering.